When an activity detail has a vote group and fetching that vote group fails, the detail screen never gets its data and stays empty. The detail should still be shown when the vote request errors. The votes are secondary, so their failure should not block the page.

Right now the detail collector calls fetchVoteGroup before it assigns _cacheDetailData. The comments say that with a vote group, the cached detail is published only once the votes arrive. fetchVoteGroup launches its own coroutine, and its catch block is empty. So when the vote request throws, nothing ever posts the detail to resultLiveData, and observers wait forever. I'll make the catch post _cacheDetailData to resultLiveData when it's non-null. That way the page still renders, just without votes. I'd rather not post the detail up front for every case, because that would undo the existing order where votes land before the detail.

The catch reads _cacheDetailData, so the cache has to be set before fetchVoteGroup starts. Otherwise a fast failure could see a stale or null value. I'll move the assignment above the voteGroup check. A test should make the vote fetch fail and check that resultLiveData still gets the detail. It should also check that the success path still posts the votes before the detail.